Opening the Goto dialog from the FIL editor fails with a ClassCastException whenever the editor's top-level ancestor does not have a Frame as its parent, for example when the editor lives in a modal dialog. The Goto dialog should open in that case too, without being blocked by a modal editor window.

Right now IEditorGuiOwner_onGoto takes getTopLevelAncestor().getParent() and casts it to Frame to use as the owner of FIL_GotoDialog. The existing comment admits that any other parent throws ClassCastException. Using the ancestor's parent is also the wrong owner: if the editor sits in a modal JDialog, a Goto dialog owned by that dialog's parent frame is probably blocked by the modal editor and cannot be used. The correct owner is the window that actually holds the editor, meaning the top-level ancestor itself.

Casting that ancestor to Frame would still fail for a JDialog. So FIL_GotoDialog's constructor has to take a Window instead of a Frame, and the call site casts to Window. JDialog supports a Window owner, so this should work. The top-level ancestor could be an applet rather than a Window, or null, which would still break. That is worth a check, but the editor probably always runs inside a window. A test should open the editor inside a modal dialog, trigger goto, and confirm the dialog appears and accepts input.